The string-reversal helpers in ArrayStringHelper2 each reverse the input twice and throw away the second result. The dead copy costs an extra allocation and confuses anyone who reads it. Each helper should reverse once and return the same value as today.

In ArrayStringHelper2, reverseStringB, reverseStringC and the method above them each build a StringBuilder from s, reverse it, keep the result in a, then do the same again into b. They return only a. The b line has no effect on the output, because StringBuilder.reverse works on a fresh builder each time and never touches s. Removing it keeps the result, the surrogate-pair ordering and the NullPointerException on null, since the first reverse still runs first. The cleanest change is to drop the unused line and not restructure the methods. Merging the three near-identical methods would touch callers, and that is outside this cleanup.

The same duplicate pattern appears in several other utility classes, so I'll clean those up too. A test should check that each method returns the reversed string, that a surrogate pair such as an emoji stays intact and in order, and that null still throws.